In the stage room star ranking list, entries below third place still display the rank badge background next to the number. Only the top three positions, which use dedicated medal images, should show that badge. Lower ranks should show no badge, so the list looks consistent.

In `StageRoomRankStarAdapter`'s item binding, the top three positions each get a colour on the `roundRelativeLayout` delegate and a badge drawable on `bgNum`, such as `pic_rank_cu` for third place. The fallback branch is meant to hide `bgNum` and apply `color_stage_rank_4`. It calls `helper.setGone(R.id.bgNum, false)`. With `BaseViewHolder`'s `setGone`, the boolean means "make it gone", so passing false keeps the view visible. Because of that, lower ranks still show a badge. Holders are recycled, so that badge is probably left over from a top-three row.

The fix is to pass true in that branch. Nothing else in the branch needs to change. The top-three branches should make `bgNum` visible again when a recycled holder previously had it hidden. I still need to check whether they do. A test should bind a fourth-place item, including on a reused holder, and confirm `bgNum` is gone. It should also confirm that ranks one to three still show their badges.